In the advanced filter sub-list, when a value has no usable translation and falls back to a default name, the label is wrong. It shows the name of an unrelated option or attribute, or crashes when the sub-list is longer than the main list. Each value should fall back to the name of its own parent option or attribute.

In Fr_EG_AdvancedFilterSubAdapter, the sub-list is built from the values of one selected parent: optionsResponses.get(PostionMainOption).getOption_values() for options, and attributeResponses.get(PostionMainAttribute).getValues() for attributes. The translation lookup already uses the parent index. But when Utility.getTranslations(...).isSetDefault() is true, the fallback reads optionsResponses.get(position).getName() or attributeResponses.get(position).getName(). Here position is the index of the value within the sub-list. So the code picks whichever main entry happens to share that index. That gives the wrong label, or probably an IndexOutOfBoundsException once the parent has more values than there are main entries.

The fix is to use PostionMainOption and PostionMainAttribute in both the null check and the read. This matches the parent index that the translation lookup already uses. The existing null guard is kept, so a parent with a null name still yields an empty string. A test should cover a parent at a nonzero index whose values lack translations, and check that every row shows that parent's name. It should also cover a parent with more values than the main list has entries.